The finish-screen fragment imports many of its helpers under made-up local names. Several of these aliases point at the same function under two names, such as a colour lookup, a layout-size setter and a click-throttling setter. Others suggest a different behaviour than the function has: "cancelAll" only cancels if the animator is running, and "ActivityStack" is really the application class. This makes the code harder to read, search and review, and it hints at differences that do not exist. The fragment should call these helpers by their real names, with its behaviour left unchanged.

Right now the fragment renames most of its `app.extensions` helpers at import time. Some targets carry two aliases. `getColorRes` is imported as both `resColor` and `textColorOf`, `setLayoutSize` as both `resize` and `setSize`, and `setClickWithTrigger` as both `setOnSingleClick` and `setOnThrottleClick`. Beyond that, `cancelIfRunning` becomes `cancelAll`, `lazyValue` becomes `lazyUnsafe`, and `RootApplication` becomes `ActivityStack`. The interpolator factories get role-based names: `fadeInterpolator`, `enterInterpolator`, `skipInterpolator` and `defaultInterpolator`.

The trouble is that a reader takes the alias as the truth. `setOnSingleClick(2000L)` and `setOnThrottleClick {}` look like two click policies, but both are `setClickWithTrigger`, with and without an explicit interval. `cancelAll` reads as if it cancels everything. `fadeInterpolator` is also used for the scale and translation animation in the layout transform, so the name does not describe its use. A search for `getColorRes` or `setTopMargin` misses every call site here. No behaviour is at stake, only the gap between each name and the function it refers to.

My plan is to drop the aliases and call each helper by its declared name everywhere in the file. One option would be to keep the role names and make them consistent, for example one alias per target. That still hides the real function and leaves the readability problem in place. A second option would be to add wrapper functions with the friendly names, but that adds code to maintain for no gain. Using the real names is the smallest step and the easiest to check. I will leave `animateAlpha as alphaAnim` and `sendEvent as trackEvent` alone in this pass, since each is a single alias with one target. Those two can be looked at separately.

The main risk is name resolution. With the aliases gone, the bare names `getColorRes`, `setLayoutSize`, `setLayoutWidth`, `setTopMargin` and `getScreenRect` could resolve to a member of `BaseFragment`, of the view types or of the binding instead of the extension. A member would win silently over the extension, so I need to check that none of these names exists as a member with a compatible signature. `RootApplication` must not clash with another symbol in the file. `setLayoutSize` is called with one argument on `skipView` and with two on `previewContainer`. That only worked through the aliases because both went to the same function, so the one-argument form must still resolve through a default parameter. `setClickWithTrigger` is likewise called both with and without an interval.

Nothing outside this file needs to change, since the aliases are local to it. The `lazyValue` call sites keep the comment about main-thread-only reads and the cached null result, because the function does not change. The default interpolator arguments in `playEnterAnim` and `animateCompleteType` switch to `createDefaultInterpolator()` with the same defaults.

The compiler does most of the checking here. A test should confirm that behaviour is the same after the rename. The click guards should still apply their intervals: 2000 ms on the back and extra buttons, 400 ms on animate, 500 ms on like, and the default on the others. The skip layout should still get the same top margin and width, and the dark-theme colours should still come out the same. The finish fade-out should still run its 600 ms alpha animations and call `realFinish` when it ends. Existing UI or screenshot tests for the finish page would probably cover most of this. If they do not, a short check of the click intervals and margins is worth adding.